The coin sound's media player that plays after a points purchase is never freed once the sound finishes; it sits in the completed state for good. The player should be released when playback ends so it no longer holds media resources. The points test should expect this.

Today, after a purchase and a restart of the tab activity, the coin sound plays, and the test checks that coin[0] is in ShadowMediaPlayer.State.PLAYBACK_COMPLETED. That state means the player is kept alive after it is done. Nothing ever calls release on it, so every coin sound probably leaks a native player. I want playback completion to release the player, which in Robolectric moves the shadow to State.END. I prefer doing it from the completion callback over releasing in onDestroy: a short sound may outlive the activity that started it, and tying cleanup to the end of playback covers that case too.

The code that creates the player lives elsewhere and still needs a look. I have to set a completion listener that calls release, and make sure nothing touches the player after release, since methods throw in the END state. In PuntiNuoviTest I change the expectation to END and add a short comment saying that playing to the end releases the player. That pins down that cleanup really happens and is not just that the sound finished.